The string helper in DataBinderMapperImpl and elsewhere is called through an unclear name, `_se_v1`, which says nothing about its purpose. Callers across the project should use one readable, descriptive name, so the code is easier to follow and maintain.

In DataBinderMapperImpl, every string literal goes through `StringScrambler._se_v1(...)` and then `.intern()`. That covers the missing-tag RuntimeException in both getDataBinder overloads and the entry put into brNames at index 0 in the inner static block. The same call shape appears in other DataBinderMapperImpl variants, NetworkManager and StringUtils. The problem is only the name, which is opaque. I want every caller to call `StringScrambler.scramble` instead, with arguments and the trailing `.intern()` left as they are, so behaviour does not change.

I'm renaming rather than adding a wrapper, so there are not two names for the same thing. StringScrambler itself has to expose the new name, and I still need to check that no caller is left on `_se_v1`, including in files I haven't opened. A test should check that the returned strings are the same before and after, and that the project compiles with no leftover references.